Components read from a parsed package keep their meta-data only on the component wrapper, not on the info object itself. The resolved infos handed to callers are copies of that info, so they come back without meta-data. Apps that read meta-data from resolved activities, services or receivers get nothing. The info should carry the meta-data, including when the component is loaded from an existing cache.

Right now the component constructor in PackageParserG copies src.metaData into its own metaData field but leaves component.metaData untouched. The parcel constructor does the same: it reads the bundle into metaData only. Resolved infos are built by copying the info object, so the meta-data never reaches callers. The simplest fix is to set component.metaData to the same bundle in both constructors. Patching each place that builds a resolved info would need edits at every copy site. Doing it at the source covers all of them at once. The parcel path needs this too, because caches written by older installs have a parceled info with no meta-data in it. Assigning after reading fixes those without a cache migration.

Both fields now share one Bundle instance. That seems fine, but I should probably check that nothing mutates one of them expecting the other to stay unchanged. The other files changed alongside this probably copy meta-data through to the resolved info, and that still needs a look. A test should resolve a component declared with meta-data, both freshly parsed and loaded from a parcel, and check that the returned info's metaData holds the expected keys.